BitmapCache keeps its soft-referenced bitmaps in a map typed by an unclear, opaque class name, `d_2`, from package `b.a`. It should use the standard AndroidX long-keyed sparse map instead, so the cache builds against the real library and is readable and maintainable.

BitmapCache is a singleton. It holds a static map of SoftReference<Bitmap>, and the private constructor replaces that static map with a new one, so an instance built after cleanup() starts empty. The map's type, `b.a.d_2`, is an unclear name that says nothing about the structure. The other utility classes in this package are moving their opaque `e_2` caches to androidx.collection.LruCache and their opaque Volley types to RequestQueue and Cache. This class should match them.

The map's single type parameter and the class's use of it suggest a long-keyed sparse array holding soft references, so the fitting replacement is androidx.collection.LongSparseArray. LruCache is not the right choice here: the soft references already leave eviction to the GC, and adding a size limit would change behaviour. Only the import, the field type and the constructor need to change. I still need to check the get/put/remove/clear calls further down against LongSparseArray's API. A test should confirm that bitmaps stored under a long key come back, and that cleanup followed by getInstance yields an empty cache.